The content feed in the weather app needs a channel-based layout. Users should see a row of tabs, one per feed channel, with a clear marker on the selected tab. Each tab shows the feed for its channel, and there should be a video page as well. When a channel's content cannot load, the user should see an error view instead of a blank area. The current feed screens offer no per-channel tabs of this kind.

The resource class already has layouts such as fragment_feed, fragment_feed_main, fragment_feed_news, fragment_feed_news_tab_list and fragment_feed_tab, and ids such as tab_layout and tab_content_text. None of them fits the new design. In that design a base fragment holds a tab strip, each tab is built from a title and a selected-state flag, and each channel's content lives in its own feed view. A FeedChannel model now carries a channel id and its tab name, and the feed view probably loads its content by that id. So the new layouts and their views need entries in R before any Java code can refer to them.

I am adding view ids tabs, tab_title, tab_selected_flag and error_view, and layouts fragment_feed_base, fragment_feed_view and fragment_video. I am also adding two styles, background_tab_style and background_tab_select_style, so the normal and selected tab backgrounds stay in style resources and are not set in code. I am giving these names their own new values rather than reusing existing names like tab_layout. That keeps the old feed screens untouched while the new ones are built.

The constants must match the real layout XML and style definitions. Whether they are generated or written by hand, the matching XML files and styles still need to be created. A test should inflate fragment_feed_base and fragment_feed_view and then find tabs, tab_title, tab_selected_flag and error_view without null results. It should also check that the new values do not clash with existing entries in the same resource class.